The accessors on CrlValues and OcspValuesElement are misnamed. A method called getCertificates returns CRL data or OCSP responses rather than certificates. In CrlValues, getCrls returns the raw encapsulated wrappers rather than decoded CRLs. Callers reading this code are easily misled about what each call yields. The method names should say what they actually return.

Today CrlValues has getCrls, which wraps each child into an EncapsulatedCRLValue list, and getCertificates, which decodes every wrapper via getCrl into a HashSet of CrlData. The local names certList and certificate carry the same confusion. OcspValuesElement mirrors it: getCertificates returns OcspResponseData, while its raw accessor is already called getOcspValues. The fix is to follow that existing pattern. The wrapper list becomes getCrlValues, and the decoded set takes the freed name getCrls. On the OCSP side, getCertificates becomes getOcspResponses. I'm only renaming, so the bodies keep their logic apart from the local names and the inner call, and the HashSet still collapses equal entries and has no defined order.

Reusing getCrls for a different return type is the risky part. An old call site that expects a List of wrappers would now get a Collection of CrlData, and some of those may fail to compile or be silently misread. So every caller needs updating: SignatureContext, AbstractCertificateRefs and XadesFormatChecker, where the count should keep using the wrapper list so duplicates still count. I still need to check the rest of the project for others. Tests should pin down that getCrlValues().size() matches the number of children, and that getCrls returns the decoded set.